The Hilt base classes for our fragments (the home upload fragment, the explorer, "my content" and the uploader bottom sheet) build their context wrappers with the view component manager's wrapper class. They also inject by casting the generated component to a per-fragment entry point and then to the application component. Fragments should get their context wrapper from the fragment component manager and take their dependencies from the fragment-level component. This keeps all fragment bases consistent and stops injection from relying on per-fragment entry points being the application component.

Today `Hilt_HomeUploadFragment` keeps `componentManager` typed as `ViewComponentManager.FragmentContextWrapper`. It constructs that wrapper in two places: in `initComponentManager` from `super.getContext()`, and in `onGetLayoutInflater` around the cloned inflater. In `injectOnce` it casts `generatedComponent()` to `HomeUploadFragmentEntryPoint` and then to `ApplicationComponent`, and reads `singletonComponent.navigatorProvider`. That cast chain only works if the generated component really is the application component. It also ties each fragment to its own entry point type. The explorer and "my content" fragments use the same pattern with `ExploreInjector` and `MyContentInjector`. A fragment-scoped wrapper coming from the view manager is the wrong owner for this.

My plan is to type `componentManager` as a plain `ContextWrapper` and to create it through `FragmentComponentManager.createContextWrapper(context, this)`. The local in `onAttach` takes the same `ContextWrapper` type, and the inflater clone uses the same factory. For injection I cast `generatedComponent()` to `FragmentComponentImpl` and read `serviceLocator.appNavigatorProvider`. The field assigned on `HomeUploadFragment` is `uploadHelper`. I still need to check that the fragment declares it with a type that accepts an `AppNavigator`. One option is to keep the concrete wrapper type and only swap the factory, but that would keep the `ViewComponentManager` import alive. The factory's return type should be the declared type.

Several things stay as they are. The wrapper is still built only once, when `componentManager` is null. `disableGetContextFix` is still read at that same moment through `ObjectUtils.needsContextFix`. The `injected` flag still keeps injection to a single run across both `onAttach` overloads. The `onAttach` check passes the wrapper to `HiltComponentProvider.unwrapActivityContext`, so I need to confirm that method accepts a general `ContextWrapper` and still finds the activity. Otherwise the "onAttach called multiple times with different Context!" check could misfire. The same conversion is needed in `Hilt_ExploreFragment`, `Hilt_MyContentFragment` and `BaseHiltBottomSheetDialogFragment`. In "my content", the provider names change to `sharedPreferencesProvider` and `appNavigatorProvider` on `ServiceLocator2`. The old entry point interfaces probably become unused and need a look before anyone deletes them.

A test should attach the fragment and check that `uploadHelper` is populated after the first attach. It should check that a second attach does not inject again. It should check that a layout inflated through `onGetLayoutInflater` has a context that unwraps to the hosting activity. Reattaching to a different activity should still fail the `checkState` with the existing message. Finally, `getContext()` should still return the same wrapper instance across calls.